The walk-through edit presenter has fallen out of step with the classes around it. Permissions, bubble states, step identity, promotion ids, web-element data, the editor panel's show and hide calls, content loading and the walkthrough listener callback have all been reworked, so this presenter no longer matches them. Editing a walk-through should keep working as it does for the preview presenter. Edit actions should be limited to admins. The editor panel should select steps by their stable identity. The panel should open unless a popup or small window is in front, with the dialog menu as the fallback.

Today the presenter creates a `PromotionEditView` for an active SWT. It passes `canEdit()` as the send-events flag and gates the Capture and Edit Walk-thru buttons on the same check. It selects editor items by step index and drives the bubble through `hidden()`, `showSnapshot(...)` and `showBubble(...)`. When the bubble is clicked, it opens the panel only if `isEditorEnabled()` is true. Everything else falls back to `showMenu()`. The listener callback is `onDismiss2`. Content is re-applied through `applyContent` and `applyStepsContent`, using a `Set<String>` of running ids.

The classes this presenter depends on now expose a different surface. Permissions express the gate as `isAdmin()`. Bubble states are named `hiddenState()`, `walkthroughState(snapshot)` and `dismissState(flag)`; the preview presenter already uses the first two. Steps carry `getStepUuid()`. A promotion reports `getCurrentStepId()`. The walkthrough listener calls `onStepPlayed`. The promotion loader offers `loadLinkedPromotions` and `loadActionLinks`, and the running-campaign set holds `Long` ids. So I am mostly re-targeting calls, and I keep the surrounding logic as it is: the 20-attempt threshold, the step type 3/4 shortcut, and the 1-based titles.

Two spots change behaviour, not just names. The first is the bubble-click gate. I replace `isEditorEnabled()` with `!DisplayUtils.isFullScreenRootShown()`, the same check `PreviewPresenter` uses to choose between its menu and its side panel. The panel then appears whenever the activity's own window is in front. When a popup or small window is on top, the dialog menu is used instead, where the panel would probably be hidden or clipped. I prefer the shared display check to a separate enabled flag because the two presenters should decide the same way. I also update the comment to match the new rule. The second spot is the editor view's calls. Going to the background now calls `dismiss()`, while back-press handling calls `hide(true)` and still returns true. I also replace `showOptions` with `setItemStatus`. I need to confirm in the edit view that these names mean what the presenter intends, because an inverted hide and dismiss would be easy to miss.

For web elements, the view state no longer has `isWebElement()`/`getWebInfo()`. I use `isActive()` and read the frame from `getState().getData().getWebElemDesc().getFrame()`, rounding it straight into the bounds rect. I keep the null checks on data, descriptor and frame. `getState()` itself is not guarded, so I need to check whether it can return null. The missing-step dialog now reads the screen from `getFilterView()` and the text from `getElement().getData()`, with null checks at both levels.

The main risk is `getCurrentStepId()`. It feeds the `step_idx` analytics field, the "(n/total)" label, the captured dialog index and the "Can't Find Step - n" title, and the label and the title add 1 to it. That is only correct if it is still a 0-based position and not an opaque id, so I have to confirm its meaning before relying on it. The analytics `promotion_type` now uses `getDisplayName()`, which may change the value sent to the backend.

Tests should cover several cases. A bubble click opens the editor panel and hides the bubble when no full-screen root is shown, and shows the menu otherwise. A step change selects the editor item by UUID and sends a hidden state while the panel is visible, or a walkthrough snapshot when it is not. The Capture and Edit buttons appear only for admins. Back press with an open editor hides it and returns true. The step label still reads "(2/5)" for the second of five steps.